NineUcropActivity inflates a generic layout resource named `recycler`, which does not say which screen it belongs to. It also calls `imageSlicer.callback(...)`, a name that does not read like a setter. The screen should use a layout named after the activity, and the slicer's listener should be registered through a clearly named setter. This makes the code easier to follow and keeps it in step with the other activities being renamed.

Right now `onCreate` binds the content view to `R.layout.recycler`. It then decodes the bitmap from the `UCROP_URI` extra, hands it to `imageSlicer`, registers `sliceListener` through `imageSlicer.callback`, and calls `split()`. The same decode, register and split sequence runs again further down the class. The same cleanup is going on across other activities, each moving to an `activity_<name>` layout: FeedbackDetailsActivity, SettingActivity, WritingBoardActivity and others. So this screen should bind `R.layout.activity_nine_ucrop`, and the slicer should be called through `setCallback`. I'm renaming in place rather than adding a wrapper or alias, so there is only one name for each thing.

The callback has to be registered before `split()` in both places. Otherwise the slice results never reach `sliceListener`. When the image can't be opened, nothing is split and the grid stays empty, and that behaviour does not change. Outside this file, the layout file needs the new name, the generated binding class probably changes with it, and `imageSlicer`'s class must expose `setCallback`. I still need to search for any remaining references to the old names. A build plus a quick run that shows the nine tiles filling in is the check to make.